The search helpers searchByTitle and searchByText in CreationQuery, like several listener and provider callbacks elsewhere, take parameters with meaningless names such as `s`. That makes the code hard to read and review. The parameters should get descriptive names that say what they carry. Behaviour and the public method names must stay exactly as they are.

Today searchByTitle and searchByText both take a single String named `s`. They pass it through BitmapIo.escapeSql, wrap it in a LIKE '%…%' pattern, and query the creation provider ordered by ORDER_BY_STICK_MODIFIED. searchByTitle matches on title. searchByText matches on title OR textContent, using the same pattern for both. The name `s` tells a reader nothing, although the searchByTitle doc comment already calls it a term. I'll rename it to `keyword` in both methods and touch nothing else. The escaping, the selection string, the URI and the sort order stay identical, so callers compile and behave the same.

This is part of a wider cleanup of placeholder names. The same kind of rename is going into the provider's query, delete and update parameters and into several listener overrides, including onImportCompleted, onStepChanged and onDataSaved. Every use inside each method body has to follow its renamed parameter, or the code breaks. Because nothing changes in behaviour, no new test is needed. Existing search tests, if any, should pass unchanged, and it is enough to check that a title match and a textContent match still return rows.